The activities set window flags with bare integers, 8192 for the screenshot-blocking flag and 128 for keep-screen-on. Readers have to depend on comments to know what they mean, and those comments differ from file to file. Each call should name the Android flag it means, with no change in behaviour.

In CommentsActivity the window-setup block calls window.addFlags(8192) when ScreenSecurity.matches(styleConfig, "1") holds and clearFlags(8192) otherwise. It does the same with 128, driven by stylePreferences.isKeepScreenOn(). The numbers are right, but a comment is the only thing that says what each one means. Other activities such as CartActivity, AccountActivity and SearchActivity have the same block with their own comment wording. I will use WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, which have those same values. I could leave the literals in and just tidy the comments, but then the meaning still lives only in the comments. The named constants are what make the intent clear.

In this file the explanatory comments stay, but I reword them so they no longer state the raw numbers. Each file needs an android.view.WindowManager import. The add/clear branching stays as it is, so the flags still never carry over. I will also look through the remaining activities for any leftover 8192 or 128 window calls. A test would check that with the config at "1" the window has FLAG_SECURE, that with any other value it does not, and that keep-screen-on follows the preference both ways.